The hand-written binding inflation in the introduction screen finds its child views through a project-local helper, `views.ViewLookup.findChildById(id, view)`. Sibling screens such as OTP, phone entry and BrinoZa each use a different helper for the same job, and one of them has an unclear name. The aim is for every screen to use the standard view-binding lookup from the AndroidX library, so there is one well-known implementation to rely on. Behaviour must not change: each view is checked in the same order, and a missing view is still reported by its id.

The binding code in `IntroductionFragment` inflates `R.layout.fragment_introduction` and then looks up six children in order: the sign-in and sign-up buttons, the `CircleIndicator3`, the `LanguageStripeView`, the check-rates `TextView` and the `ViewPager2`. Each lookup goes through `ViewLookup.findChildById(id, view)` and is cast to a nullable type. Before each step `id` is set to the id being looked up, so if any view is null the failure path names the first one missing. This pattern is sound. The only issue is the helper it depends on, which is separate from what the other fragments use.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The shared helpers probably wrap this same behaviour, and the library function is what generated bindings already rely on. To keep the change small I import it with `as ViewLookup`, so each call site keeps its name and only the call changes. There are two details here. First, the library takes the parent view first and the id second, which is the reverse of the old helper, so I have to swap the arguments carefully. Second, it is generic, so I give it `<android.view.View>` and keep the existing nullable casts to the concrete widget types. The result stays null on a miss, so the nested null checks and the missing-id reporting behave as before.

The same swap is being made in the OTP, phone entry and BrinoZa fragments and other files. After that, the old `views.ViewLookup` probably has no callers left, but that still needs a check before anything is deleted. A test should inflate the layout and confirm that all six fields are bound. Ideally it should also check that a layout missing one view reports that view's id, which would catch a wrongly swapped argument.